The prize-expectation code in LotteryGame is harder to read than it should be. In expectedPrize, each log message prefix is split off into a one-use local string. The sharable pool is copied into a second variable that never differs from the first. One log call wraps its text in parentheses it doesn't need. The method that solves for the ticket count stores its result in a temporary just to return it. I want these two methods made simpler and easier to follow, with the same results and the same Debug log output.

In expectedPrize, a few things are declared up front. There are two string constants, currMsgPrefix and totalPrizeMsgPrefix, that are each used in exactly one Log.d call. There is also expectedTotalSharablePrize, which is set to sharablePrize straight after sharablePrize is computed and is never reassigned. The loop then reads expectedTotalSharablePrize to work out each winning's sharePrize. At the end of the loop body, the per-winning log line is built as (i + 1) + ("獎期望值為" + increment). In the solver method further down, a local named output takes the final quotient and is returned on the next line.

None of this is a bug. It is just indirection. The reader has to check that the duplicate variable really is a copy, and has to jump from a constant's declaration to its single use to see what gets logged. Removing it makes the money flow easier to follow: total pool, minus expected fixed prizes, equals the sharable pool, which is then split per winning.

I'll keep logTag as a local final, because it is used several times, and put the two one-use prefixes inline in their Log.d calls. I'll drop expectedTotalSharablePrize and use sharablePrize both in its log line and in the sharePrize calculation. Inlining is plain text substitution, so the log strings stay exactly the same.

Most care is needed on the parentheses in the per-winning log. Without them, the expression (i + 1) + "獎期望值為" + increment still evaluates left to right. The int sum is computed first and then turned into a string, so the output is identical. Removing the parentheses around i + 1 would not change the output either, because i + 1 is still added as ints before any string is reached, so it gives "3" and not "21"-style string concatenation. In the solver, returning the quotient directly keeps the same arithmetic. A share portion of zero still gives Infinity or NaN, as the comment says, and the denominator prizePortion * price - expectedFixedPrizePerTicket is left alone. The @SuppressWarnings annotation and the for loop structure stay as they are.

No callers change, since the signatures stay the same. A test should check that expectedPrize returns the same value as before for a fixed set of inputs. That means a few winnings with non-zero share portions, a minimum total prize that sometimes applies, an accum array shorter than winnings, and rolls greater than 1. It should also check the solver's ticket-count result for the same inputs. If the Log calls can be captured, one assertion that the per-winning line begins with the number i + 1 would catch a parenthesization slip.